Shared game state such as the drawing scale and the current player sits on a catch-all holder class whose name, bb_, says nothing about what it holds. Every gadget, screen and the match code reach into it, which makes the globals hard to find and to reason about. Move this state onto a dedicated, descriptively named globals holder and have every reader use that one home, including the table gadget's drawing, scrolling and help-button code. Nothing on screen should change: icons, arrows and buttons must keep their present sizes and positions at any draw scale.

In c_TTable the draw scale is read as bb_.g_drawscl in many places. It scales the default background when the table belongs to a combo dropdown. It positions and draws heading icons for alignments 1 and 4. For row icons drawn next to text, it sets the combined icon-and-text width and the centres used for t_iconx and t_tx. It scales icon-only cells for alignments 0, 1 and 2. It halves the up and down scroll arrows through g_drawscl*0.5f. It also sizes the per-row help button that is built from t_img. The scale is a single mutable static that all of these read directly.

The trouble is only where that static lives. The same holder also carries g_player, which the match strength code, the title panel and others read, so one vague class has become the owner of unrelated state. Other files are moving their readers to a single well-named holder at the same time. The table file has to follow, or it will point at a field that no longer exists.

I could leave the field on bb_ and add a forwarding accessor, or keep a copy on the new holder. Both are wrong for a value that is written at runtime and read raw on every frame. Two copies can drift apart, and a getter would touch every call site anyway, since the readers use the field directly. Moving the field and repointing each reader to the one new location keeps a single source of truth. The compiler also reports any reader I miss, which is better than a stale value going unnoticed.

Behaviour must not change, so every swap here replaces the owner only. The arithmetic around it stays exactly as it is. That includes the half-scale factor on the arrows, the +8.0f spacing, the integer casts, the 180-degree rotation of the lower arrow, and the t_ix2-2 offset for right alignment. The help button still dereferences t_img.p_GetAsset() for its width and height, so the non-null expectation noted there is unchanged. The combo-dropdown branch still sets alpha to 1.0 before it draws the background and then restores m_alph.

Beyond this file, the base gadget icon layout in c_TGadget, the cursor and pitch drawing in c_TMatch, and the title panel in c_TScreen_GameMenu are being repointed too. The not-shown files probably hold more readers of g_drawscl and g_player, along with the field declarations and whatever sets the draw scale at startup. I still need to search the whole project for bb_.g_ to confirm that nothing else refers to the moved fields.

A test should confirm the project builds with no remaining reads of the old fields. It should then pin the layout numbers. Take the case described in the table code: a column at 0 with width 100, a 16-wide icon at scale 1 and text 40 wide. The combined width is 64, the icon centre lands at 26 and the text centre at 62. Running the same case at a scale other than 1 would show that the new holder's value really reaches the table. A check that the scroll arrows draw at half the current scale, and that the help button's size equals the image size times the scale, would cover the remaining readers.